When access point parameters are reloaded, new command cards are added to the existing card map one at a time while the map stays live. Anything reading the map during the rebuild can see a half-built set, and an in-place change may not be picked up. The cards should appear in one complete update, and existing cards should keep their state.

Inside the proceed closure, after prepareParameters(), I walk getAllCommands() and, for each group code not already in commandViewModels, look up the matching AccessPointCommand from maintenanceHandler.getCommands(true) and write a new AccessPointCommandParameterCardViewModel straight into commandViewModels. The map is mutated while the loop runs, so anything that iterates it or reacts to it in that window sees a partial result. And if the property's setter or an observer is what drives the UI, an in-place put probably never fires it. That is my best guess at why new cards fail to show or go stale.

I'll copy the current map into a LinkedHashMap, which keeps the existing order and the existing card objects. I'll run the same containsKey check and insert against that copy, then assign it back once, before checkVisibilityAndDetails(false, completion). The existing rules stay as they are: cards that already exist are not rebuilt, the first group in tree order wins for a duplicate code, and a code the handler does not return gets no card. commandViewModels has to be reassignable with a map type that accepts this copy, so I need to check its declaration. A test should reload with one existing card and one new code. It should check that the existing instance is kept, the new card is added after it, and the property is assigned exactly once, with a complete map.